The click listeners in the adapter package, including the one that removes a picture from the picker, copy their own fields into local variables before using them. That makes them noisy and harder to follow. I want them to read the fields directly, with the same behavior, so the removal and refresh logic can be checked at a glance.

In RemovePictureClickListener.onClick, the fields `owner` and `holder` are copied into `pickerAdapter` and `viewHolder` (the latter typed as `RecyclerView.ViewHolder`). Those locals are then used to read the layout position, remove the item from `items`, read `maxCount`, and call the notify methods. The aliases add nothing. The field values do not change within the call, so reading `owner` and `holder` directly gives the same results. Once the `RecyclerView.ViewHolder` local is gone, the RecyclerView import is unused and can go too. The same pattern appears in the sibling listeners and the scroll runnable, so I am cleaning those up as well for consistency.

The branching must stay exactly as it is. If `maxCount == items.size() + 1` after removal, then removing the last position calls `notifyItemChanged(position)`. Any other position calls `notifyItemRangeChanged(position, items.size() + 1 - position)`. Every other case calls `notifyItemRemoved`. A test should pin down all three paths: removing the last item while at the cap, removing a middle item while at the cap, and removing below the cap. Each should check which notification fires and its arguments.